The INSERT-building code in InsertPoint keeps extra array variables that only copy the column names and record fields before looping over them. The loop variable also has an unclear name. This makes the method harder to read. Simplify it without changing the SQL it generates.

The method declares fieldArray and columnArray. Their only use is to hold a reference to columnNames and record just before each enhanced-for loop. The loop over record also uses a loop variable called field2. Its only job is to be trimmed into the outer field variable, so the "2" suffix tells the reader nothing. None of this changes behaviour; it just adds noise to an already string-heavy method. I'll iterate directly over columnNames and record, drop the two aliases from the declarations, and rename field2 to recordField so it reads as "a field of the record".

The outer field variable stays, because the rest of the loop body still uses it to hold the trimmed value that blank fields turn into "NULL". It probably needs to keep living outside the loop if it's used further down. The generated SQL should be byte-for-byte identical, so a test should pin down the output for a record with and without column names, including a blank field becoming NULL.